On the settings screen, collecting or uncollecting a score can report success even when the server refuses it. That happens when the score was already collected, or already uncollected, from elsewhere. The screen then shows the wrong state next to the failure message. When the server refuses, the label should stay as it was and only the failure toast should appear.

In SettingActivityPersenter, the saveCollection and cancleCollection subscribers each call views.collectSuccess from onComplete, with 0 for collect and 1 for cancel. Completion fires after onNext whatever the reply code was. So a refusal that onNext reports as a failure is followed by a success call, and the view flips its label. The clean fix is to make onComplete do nothing and leave the outcome entirely to onNext. I will not add extra state in the view to ignore the second call. onNext presumably already tells success from failure by code, but I still need to confirm that it calls collectSuccess on a real success, or the label will stop updating.

The test should set up the race from outside the screen. Collect score 4 at the server behind the screen's back, then tap collect: it must toast 收藏失败. Next, uncollect at the server, open a fresh SettingActivity and collect so it shows 已收藏. Uncollect at the server, then cancel on screen and confirm. The toast must read 取消收藏失败 and the label must still be 已收藏. The test needs a TestKit helper that calls the collect and cancel endpoints directly and waits for the reply code.